The fine-tuning thumbnails are taken at the wrong moments whenever the video length is not a multiple of seven. The seven frames should come from the evenly spaced times the comment describes, including fractional seconds, instead of being truncated to whole seconds.

In the loop in getClick_Fine_Tuning_listener, time is a double computed as i * iStep + 1 and capped at iMaxLength. It is then passed to VideoUtil.getVideoFrame as (long) time * 1000 * 1000. The cast binds tighter than the multiplication, so time is truncated to whole seconds before it is scaled to microseconds. For a length of 14 the step is a whole 2, so nothing is lost. For 20 the intended times are 1, 3.857, 6.714 and so on, but the frames are grabbed at 1, 3, 6, which skews the spacing.

The fix is to parenthesise the whole product so the double is scaled first and cast only at the end. That keeps microsecond precision. Rounding time, or changing how iStep is computed, would still throw that precision away. The cap at iMaxLength does not change, and its interaction with the unit expected by getVideoFrame probably still needs a look. I am also extending the comment with the length-20 example. A test should check that a length of 20 requests frames at roughly 3857142 µs and not 3000000.